Several screens load bundled images through ImageLoader with "drawable://" URIs that contain hard-coded numeric resource IDs. Affected screens include the HuaWei love home page's header, single, have, fx and background images, the lamp list backgrounds and glow, and default avatars. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the screens may silently show the wrong image or none. The images should keep resolving correctly across rebuilds.

Right now HuaWeiLoveHomeActivity hands ImageLoader strings like "drawable://2131625256" for ivHead, ivSingle, ivHave and ivFx. Inside the global layout callback it does the same for ivBg, after it computes expertListHeight and makes rl_content visible. Those integers are raw values of generated resource IDs. They are only correct for one particular build of the R class, and nothing ties them to the images they are meant to name. Any change to the resource set can renumber them. The same pattern probably appears in LampHolder, LampListAdapter, the avatar fallbacks in ManualAddFriendActivity, OrderDetails, CalculationSchemeActivity and PersonalCenter, and the logo loads in FastTestListFragment and LittleTestActivity. I'll fix them all in one pass so no stale number survives.

I'll build each URI by concatenating "drawable://" with the matching R.mipmap constant, such as R.mipmap.pin_0528 for the head image. The compiler then checks the reference, and the value tracks the real resource. Calling setImageResource directly would also avoid the problem, but it would skip ImageLoader's display options and the decoding and caching they drive. Keeping the URI form leaves the setLayoutParam ratio sizing and the options untouched. The mipmap names are unclear, so each mapping from old number to name needs a careful check against the resources to confirm it is the same image. One check worth having: confirm every one of these views loads a non-null drawable, and grep the project for any remaining "drawable://" followed by digits.